The archive class is hard to follow because its own id is stored in a field named as if it were a group id. Inside the class, "group" already means a single file slot within the archive (as in groupCrcs[group] or validFlags[group]), so calls that pass both read as if they took two groups. The constructor's two pass-through booleans are just flag and flag1, so callers can't tell what they control. Please make the naming say what each value is, here and in the registration helper it calls, without changing behaviour or the wrapped exception message format.

Right now ResourceGroup keeps the id it was constructed with in a private int called groupId. That value is the archive's own number: it is what SpawnNode.register uses to put the instance into ExceptionWrapper.resourceGroups and to set GameState.indexBuffer.position, it is the group argument of the index requests made against archive 255, and it is the archive argument when a single file is requested. Meanwhile the methods use group or id for the per-file index into groupCrcs, validFlags and versions. So a line like LruCache.addSpawn(group, 1, groupId, ...) has two "group" values in different roles, and that is exactly where a reader goes wrong.

The cause is purely naming. The field's job is the archive id, so I'll call it archiveId and update every use: the addSpawn calls for missing, short or mismatching files and for index refetches, the Config.getPercent calls for per-file and whole-index progress, Node.write to the index store, CacheManager.readFromStore, MapRegionLoader.dispatchCachedNode in markComplete, and the register call in the constructor. The constructor's doc comment says the instance carries its group id; that should say archive id too. SpawnNode.register has the same problem in its parameters, a ResourceGroup named group and an int named groupId, so I'll rename those to archive and archiveId, including inside its wrapped exception message, which only concatenates the values and doesn't print the names.

The two booleans the constructor passes straight to super are named flag and flag1. I'll name them discardAfterUse and keepCopies. Those names should match what ArchiveStore does with its two constructor arguments, which I still need to check in ArchiveStore before settling; if its parameters have different meanings I'd rather follow them than guess. The third boolean, keepFiles, already has a readable name and feeds keepData, so it stays.

The code also suggests a bigger rename, since the class itself is called ResourceGroup and the registry array is resourceGroups. Renaming those touches every caller and the "ua." strings in the wrapped exceptions are keyed to short names anyway. I'm keeping this to local names and parameters, which cannot change behaviour, and leaving type and shared-field names for a separate, deliberate pass.

The edge I need to watch is shadowing. If any method in ResourceGroup already has a local or parameter called archiveId, the rename would quietly bind to the wrong variable; I'll search the class before renaming. Likewise in register the parameter name archive must not collide with anything it reads. The exception messages must keep their exact layout, only the variable references change, so the output is the same.

Since nothing should behave differently, a test should pin the observable values rather than names: constructing an instance with id N places it at ExceptionWrapper.resourceGroups[N]; with no index buffer a request for archive 255, group 255 is queued; index refetches are queued with N as the first argument and 255 as the archive; a missing file request carries the file index first and N as the archive; and the whole-index percent query asks Config.getPercent for archive 255 with N. Those should pass before and after, which is the point.